The pad's height is kept in two settings. Dragging the handle at the pad's foot saves one of them, while other parts of the pad, probably including where the baseline and its label are drawn and how the write menu's font size resizes the pad, go by the other. After the pad is made smaller, its baseline can end up off the pad, and the panel's slide and resize sizing can drift from the pad's actual size. There should be a single stored pad height that every part reads and writes.

In this slide listener, the overlay's height, the minimum height whose two thirds a drag must fall below to count as a dismiss, and the extra height saved on release are all worked out from padHeight divided by 0.71, plus a few dp of chrome scaled by density. The resize handle's listener does the same: it lays out the write area from padHeight, saves through setPadHeight, and recomputes the embed ratio from it. Meanwhile the settings also have writeAreaHeight with its own setter, and other code probably sizes the pad from that. So resizing updates one value and drawing reads the other. That fits the symptom of a baseline label falling outside the pad.

I could copy the value across whenever either one is set. That keeps two sources of truth, and every new caller would have to remember to sync them. I'd rather drop padHeight and its setter and make writeAreaHeight the only stored height. I keep the 0.71 scaling so the numbers in these formulas stay as they are. The same swap goes into the slide handler's grow loop and into the resize listener's layout, save and embed-ratio clamp. Since padHeight defaulted to 200 and the clamp divides by the stored height, I still need to check writeAreaHeight's default and make sure it can't be zero.

The test should drag the foot handle upward to shrink the pad, draw the write area, and check that the baseline label's y lies strictly inside the pad's height. It should then raise the write menu's font size to its maximum and check that the open pad gets shorter. At the end it should restore the saved writeAreaHeight.